The favorites list adapter no longer builds against the reorganised shared code. The selection callback, track model, event classes, track repository, view helpers and view id lookups have all been renamed or moved, and other adapters have already been updated to match. The adapter should compile again and behave as it does today: long-press and drag selection, row highlighting, the add button, opening a track, and the remove, add-to-playlist and add-to-queue actions. The favourites screen is unusable until it does, so this blocks the build.

Right now the favorites adapter still uses the old shared APIs. It reads the selection state through methods: `selectedPositions()`, `setSelectionEnabled` and `isSelectionEnabled`. It overrides `onDragMove` on the drag listener. It finds the row container through `ViewIds.itemLayout`. It posts `TrackFavoriteEvent` when a track is added and reads the favorites through `getTracks()`. It opens a list with `TrackRepository.openTracks`. It reads track fields as calls, such as `title()`, `duration()`, `artworkUri()`, `id()` and `path()`, and formats the duration with `DurationFormatter.format`. The shared code has since moved on. The other adapters, such as the artist and artist-track ones, now import `app.selection.SelectionCallback` and `app.ui.ViewKt.runInBackground`, read `selectedPositions` as a property, override `onDragRange`, and look up rows by `R.id` rather than through a `ViewIds` holder. This file has to follow the same pattern or it will not compile.

Most of the work is renaming in place. The selection callback becomes `selectedPositions` as a property, with `setActive`/`isActive`. The drag override becomes `onDragRange` and keeps its parameters. The track becomes plain properties: `albumArt`, `title`, `duration`, `id` and `path`. The repository gives `favorites` instead of `getTracks()` and `setPlayingList` instead of `openTracks`. The favourite event posted from the add button becomes `SelectableTrack(track, true)`, since the main activity now imports that type where it used to import `TrackFavoriteEvent`. I also drop the `ViewIds` import and use `R.id.root` for the row container. I still need to check that the item layout's top `ConstraintLayout` really has that id. If it does not, `findViewById` returns null and the row stops showing its selected state without any error.

There are two places where the new names carry meaning, not only spelling. First, the duration formatter becomes `formatMsDuration`, so I need to confirm that `track.duration` is in milliseconds. Otherwise every row would show a wrong time. Second, `removeTrack(track.id(), 2)` uses a bare `2` for the favorites playlist slot. I would rather use the repository's named favorites-playlist position than keep the literal. I need to check that this constant resolves to the same slot as `2`, so that removing from favorites does not touch a different playlist.

I am choosing to update the call sites rather than add small compatibility shims, such as a `selectedPositions()` wrapper or a re-exported `ViewIds`. Shims would leave two ways to do the same thing, and the rest of the codebase has already committed to the new names. The adapter's logic stays as it is. That covers the local `favoriteList` inside the add handler, the ordering in `onDestroyActionMode` where `actionMode` is nulled before `selectAll(false)`, the hashCode-keyed `selectedIds`, and the `headerCount` offsets. This is a migration, not a behaviour change.

Some edge cases are worth a closer look. `SelectableTrack` now plays the role of the favourite event, so whoever subscribes to it must still treat `true` as "now a favourite". `setPlayingList` must keep the trailing-lambda form that launches `TrackActivity` once the list is set. `favorites` must come back on the IO dispatcher as before, because it is read inside `withContext(Dispatchers.IO)`.

For verification, the first gate is that the module compiles. After that, a test or manual pass should cover these:
- A long press starts the action mode and highlights the row.
- A drag across rows selects the range through `onDragRange`.
- Tapping while not selecting opens the track.
- Remove takes the selected tracks off favorites and refreshes the list.
- Destroying the action mode clears every highlight.